In LabelLambda.f, the switch reads from a throwaway local `i`, and the flags value passed to showEmptyState sits in a local named `i2`. Both names hide what they hold. The method should read clearly without any change in behavior, so it is easier to maintain next to the other branch.

At present, f copies this.variant into a local `i` and then switches on it. In case 0 it computes N.b_2.y(this.flags | 1) into `i2` and passes that to StoreComponentsKt.showEmptyState together with text, the extra cast to Z.p_2, and the composer. The local `i` is used only as the switch subject, so switching on this.variant directly reads the same value and removes one level of indirection. `i2` holds the changed-flags argument, so I'm renaming it `changedFlags` to make its role clear. The name also contrasts with the default branch, whose comment notes that flags goes as its own argument there instead of being merged.

This is a readability-only change. The order of evaluation matters a little. The cast of obj to N.o_2 and the getClass null check on obj2 still run before the switch. variant is a field read with no side effects, so moving the read is harmless. I'm leaving the default branch alone. A test only needs to confirm that case 0 still passes the same flags value and arguments to showEmptyState.